The sound engine has to keep working against the reworked audio and physics layers. Signed 16-bit PCM is now asked for under a different encoding name. The output opens with its buffer size through a differently named call. Player discs are now reached under new type and field names.

There is also a real bug. When the ball is in play, the red team's "foremost" disc is picked with the same ordering meant for blue. Red ends up tracking the wrong disc instead of its last defender, so cues based on that position are off for red.

SoundEngine decodes a WAV from bytes with AudioFactory.openStream. It then builds a wide target format with the source's rate and channel count, 16 bits per sample and little-endian order, and asks AudioFactory.convert for it. The encoding enum now has PCM_16 for signed integer samples, with the width taken from bitsPerSample, and convert rejects any target whose encoding is not PCM_16. So the target must name PCM_16; the other fields stay as they are. The playback loop opens the output through a buffered-open call, now named openWithBuffer, with the same 8_192 size. The physics side renames the disc type to PhysicsBody and the player field to body. I update the declarations and the disc lookup to match and keep the logic otherwise.

The real fix is in the per-team scan in phase 1. The comment says it keeps, for each team, the disc with the smallest x times sign, where sign is Team.ROJO.direction. That is only right for one side. Red's last defender is the disc furthest back along red's own direction, which means the smallest x times -sign. The current red condition `foremostRed.x * sign > sign * disc.x` picks red's most advanced disc instead. I flip both factors to -sign and rewrite the comment so each team's rule is stated on its own. I still need to check that the blue branch really compares with +sign and that whatever reads foremostRed and foremostBlue expects last defenders. The comparison stays strict, so the first disc found wins a tie. Players without a body are still skipped.

A test should place several red discs at different x positions, for both signs of direction. It should check that foremostRed is the one furthest toward red's own goal, and that blue's choice does not change.